The contact-picker permission checks in the recharge dialogs compare the SDK version against a bare 23. A reader has to remember what that number means. The checks should use the named Android version constant so their intent is clear at a glance, and behaviour must not change.

In the postpaid dialog's picContact, the code checks Build.VERSION.SDK_INT >= 23 before it calls checkSelfPermission for READ_CONTACTS. The permission-result handler repeats the same literal before it calls shouldShowRequestPermissionRationale. The comments already explain that runtime permissions begin at API 23, but the condition only shows a number. Build.VERSION_CODES.M is exactly 23, so using it keeps the comparison and the branches identical and makes the check self-describing. It also matches how lint and most Android code write these guards. I'll leave the surrounding comments as they are. They still read correctly next to the named constant.

The prepaid dialog has the same two checks with the literal 23, so I'll change them together and keep the dialogs consistent. While I'm tidying, the test class doc comments that refer to numbered "jobs" should describe what they cover instead. No new tests are needed because behaviour is unchanged. The existing postpaid and prepaid dialog tests should keep passing as they are.